In the designer reports list, two things get out of sync. Following an author from one report marks only that card as followed, so the author's other reports on screen still offer "follow". When a report is liked or unliked elsewhere, the list updates the like state but the like count stays stale. Both should reflect reality: every report by a followed author shows as followed, and counts move with likes.

Right now `followUser` sets `itemDetail.followed = 1` on just the tapped item once `result.isSuccess()`, then calls `mAdapter.notifyDataSetChanged()`. Follow state belongs to the user, not the report, so any other item in `getItems()` with the same author stays at its old value and still shows the follow control. The fix is to loop over `getItems()` and set `followed = 1` on every item whose `userId` equals `itemDetail.userId`. One redraw after the loop is still enough. I compare `userId` with `==`. That is fine if it is a primitive, but if it is a boxed or String type it needs `equals`, so I should check the field's type. The doc comment on `followUser` needs updating to match.

In `onEventMainThread(RefreshReportsZan)`, only `agreed` is copied and `agreeCount` is left untouched, so the displayed count drifts. I adjust `agreeCount` by one only when the incoming flag differs from the current `agreed`: down when `event.agreed` is 0, up otherwise. I check for the change before overwriting the flag, so a repeated or echoed event doesn't double-count. Tests should cover: following marks every item with that author and leaves other authors alone; a like event moves the count by exactly one; and a duplicate event with the same flag leaves the count unchanged.